The Trace logging helpers use a throwaway local variable just to hold msg.toString() before passing it to log. It is a small bit of clutter in code that is read often. The tidy-up should not change which log call is selected or what gets logged.

In both Trace overloads, the one taking a logger name and the one taking a logger, the non-null branch assigns msg.toString() to a local called message. It then passes that local straight to log along with a null params array. The local is used once and adds nothing, so I'll inline the toString() call into the log argument list. This matches the same kind of cleanup I'm doing in StringWriterHandler, PatternFormatter and TimerBean.

Behaviour has to stay the same. toString() still runs only when msg is non-null, because the null branch passes an explicit (String) null. The (Object[]) null cast still selects the no-parameter logp path. The existing comment about that stays above the call. A test should log a non-null object through both overloads and check that the record's message equals its toString(). It should also check that a null msg still yields a null message.